The SMS group loading code in the SMS screen still uses variable names carried over from complaint handling (lstcomplain, complainmaster), even though it parses SMS groups into SMSMaster objects. This misleads readers and should be cleaned up so names match what the code handles, with no change in behavior.

The response handler turns the response string into a JSONArray and loops while i is below 5 and below the array length. For each element it builds an SMSMaster from the "id" and "name" fields, adds the name to smsList and the object to smsMasters, then binds smsList to the spinner through an ArrayAdapter. The logic is fine, but the local names lstcomplain and complainmaster suggest complaint records. That is probably left over from copying a similar handler, and it makes the code harder to follow next to SMSMaster and smsMasters.

I only rename the locals: the array becomes lstgroup and each item becomes smsmaster, which matches the SMSMaster type. I am not changing the cap of 5, the JSON keys, the parsing, or the adapter. These are method-local variables, so nothing else in the file or project refers to them. No new test is needed. Any existing check on the spinner contents and on smsMasters after a response should pass unchanged.